The wheel adapters and their callers depend on a wheel library whose adapter interface is `l` and whose methods are all one-letter names like `a()` and `b()`. This makes the code nearly impossible to read or maintain. The adapters and call sites should use the wheel library's descriptive adapter and listener API, with no change in behaviour.

StringWheelAdapter currently implements `com.commonsware.wheel.l`. Its item count, its item view, its empty view and its observer registration are all overloads named `a`, plus a lone `b` for unregistering. The only way to tell them apart is by signature, and the comments above each one exist just to say what it is. The fix is to point the class at `com.commonsware.wheel.WheelViewAdapter` and rename the methods to `getItemsCount`, `getItem`, `getEmptyItem`, `registerDataSetObserver` and `unregisterDataSetObserver`. The bodies stay as they are: the empty item still returns null, and the observer methods stay no-ops.

This only compiles if the wheel library itself exposes those names. JsonWheelAdapter has to move in the same step, and so do callers such as ProvinceActivity, which uses `getViewAdapter().a()` and the `a(...)` listener adders. Those adders become `addChangingListener`, `addClickingListener` and `addScrollingListener`. Any other `a()`/`b()` callers in the project probably need the same rename. A compile is the main check. A quick test should confirm the item count and centring still match the array length, and that the empty item stays null.